Cancelling a running download, or using "Stop all", makes its row disappear from the download list. The row should stay visible as stopped so it can be resumed. The running state should also be saved as soon as a download starts, not later.

In DownloadManager2, starting a download sets `status` to 1 and clears `message`. Only after the related items are read does it launch `deleteRecord` on the IO dispatcher. That order made sense while `deleteRecord` really deleted the row, since the read found the related items through that record. I am changing `folderDao.deleteEntry` so it writes status, progress and message back to the row. Real deletion moves to `removeEntry`. With that change the read no longer depends on the order, and keeping the write late causes a problem: the started state is not saved until after the related-items read. If a cancel writes status 2 during that read, the late write could probably land afterwards and bring the row back to 1.

So I launch the write right after setting status 1 and before building the notification and reading related items. The failure branch, where `idsetback` is null, probably saves its own state later; I still need to check that. Cancel and the route's confirm callback now go through the new paths, and the `deleteRecord` docs change to match. The tests should check that cancelling a running row and "Stop all" both leave the record in place with status 2, while the delete actions still remove rows.